The setup slider does not work as a real pager. It uses unclear classes such as a.n.a.b_2 and a.k.a.d, and a plain Activity that adds every page fragment straight into the pager container. Page changes never reach the setup pages properly. The slider should run on the standard AndroidX pager and fragment classes so Back/Next navigation and per-page refresh behave reliably.

SliderPageChangeListener implements a.n.a.b_2.h, whose callbacks are named a, b and c. Only a(int pos) does anything: it updates the activity's navigation and refreshes the newly selected page. CustomViewPager extends an equally unclear b_2. SetupSliderActivity is a plain Activity. It puts the fragments into a home-made PagerAdapter and adds them all with a FragmentTransaction on R.id.pager, which is not how a ViewPager gets its pages. Since the pager is moving to androidx ViewPager, the listener has to become ViewPager.OnPageChangeListener. Its methods map to onPageSelected, onPageScrolled and onPageScrollStateChanged. The scroll callbacks stay empty, and I'm renaming the unused arg0 to state.

The activity changes alongside. It becomes a FragmentActivity, and PagerAdapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(). The pager gets it through setAdapter, and the manual transaction goes away. The fragments probably need moving to androidx Fragment as well, and that still needs a look. I also need to check where the listener now gets registered, because the old addOnPageChangeListener call and onPostCreate are being reworked. A test should check that pressing Next moves to the next page, which must run onPageSelected with the new position.